In the blood pressure manual entry, scrolling the date picker's month back past January to December still saves the reading in December of the current year, a date in the future. Picking last December should date the reading last year, so back-entered readings land on the right date.

Right now, when DateSelectPopup's submit button is clicked, it sets Calendar.YEAR from the year read when the popup was built, and sets the month by parsing the text in tv2. The year is never edited, so when the displayed month wraps from 1 to 12 the year stays put. The calendar field is also created once with the object, so seeds and seconds can come from an old time.

Adding a separate year counter is one option. Instead I'll apply the yue counter leniently through calendar.set(Calendar.MONTH, yue - 1), so a month that has moved past January or December moves the year. That depends on yue actually going below 1 or above 12 rather than wrapping, which I probably still need to confirm in the key handling. I'll also renew calendar each time the popup is built and update its comment. In the test I open the manual input, press DPAD_UP on text2 MONTH+1 times, submit, and assert that tv_date starts with the previous year followed by "/12/".